The ad browser's service container and its provider interface are typed against SoundService and FunctionService. The implementations that hosts actually supply are an image loader and a log adapter, for example in the interstitial factory. The browser's service wiring should accept those image-loading and logging services directly. That way scenes and hosts can build a container and render without mismatched types.

Today ServiceContainer holds a StringResolver, a SoundService in audioService, a ResumeService, an EventService, a ViewService and a FunctionService in functionService. Its constructor takes them in a different order from the fields: stringResolver comes first, then audioService, then resumeService. The interstitial factory already returns LoadImageServiceImpl from provideSoundService and LogServiceAdapter from provideFunctionService. So the types the browser asks for do not line up with what hosts hand in. I retype audioService as LoadImageService and functionService as LogService, in both the fields and the constructor. I keep the field and parameter names and the parameter order. Renaming would ripple through every caller, and the existing comment already warns that arguments follow the parameter order, not the field order.

ADBrowserServiceProvider needs the same retyping on provideSoundService and provideFunctionService, and implementers such as InterstitialServiceFactory follow. The new Scene class reads its services from this container. Any remaining uses of SoundService or FunctionService elsewhere still need a look. A test should build a container from a provider with a LoadImageService and a LogService and check that the right instance lands in each field.